The view binding for the platform introduction screen still targets the old IntroductionPlatformActivity and its mContentImageView field, bound to tv_content_platform. The screen is now SSjkIntroductionPlatformActivity. Its image view is mSsjkIntroductionPlatformImageView, and in the layout it is ssjk_introduction_platform_image_view. The binding needs to follow this rename so that the platform page's image view gets bound on creation and cleared on unbind.

Right now IntroductionPlatformActivity_ViewBinding holds an IntroductionPlatformActivity target. Its constructor looks up R.id.tv_content_platform as a required ImageView and assigns it to mContentImageView. unbind() copies the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the target and the field. The activity that actually serves the platform page is SSjkIntroductionPlatformActivity, which is gaining an ImageView field named mSsjkIntroductionPlatformImageView. The layout id is probably ssjk_introduction_platform_image_view, so the old names no longer match. I am keeping the class name and the unbind-once guard. I am changing the target type in the field, the constructor and unbind(), and switching the lookup to the new id and field, including the "field '...'" description string that findRequiredViewAsType uses in its error.

SSjkIntroductionPlatformActivity_ViewBinding is getting the same lookup and clearing, so the two binders should stay identical in what they bind. I should also update the class comment to name the new activity. I still need to check that the layout really defines ssjk_introduction_platform_image_view and whether anything still refers to the old IntroductionPlatformActivity. A test should check two things: that constructing the binding against the platform layout assigns a non-null ImageView, and that a second unbind() throws.